The search and tag screens declare their HTTP callbacks with unclear short names for the OkHttp types: `okhttp3.j` for the call and `j0` for the response. Those signatures are hard to read, and they do not line up with the real `okhttp3.Call` and `okhttp3.Response` types. Every `onSuccess` (and `onError`) override in these presenters, screens and callbacks should name the proper OkHttp types, so the code is readable and type-checks against the library.

In SearchPresenter, three anonymous `g<...>` callbacks override `onSuccess(model, okhttp3.j call, j0 response)`, one each for HotLableModel, SmartSearchModel and ArticleSearchResultModel. The file also imports `okhttp3.j0`. Nothing in these bodies reads the call or the response; they only pass `data.getData()`, or `data` and `page`, to the view. So the fix is a signature-only change: switch the second parameter to `okhttp3.Call`, switch the third to `Response`, and replace the import with `okhttp3.Response`. I keep `Call` fully qualified in each signature to match how the call parameter is already written here.

An override has to match its base declaration exactly, so I can't change this file alone. The abstract `onSuccess`/`onError` in the callback base classes probably need the same change, and I still need to check them. The sibling users need it too: PublishSearchPresenter, ArticleSearchHistoryFragment, SelectTopLableDialog, LableListActivity, AppealSubmitter and FollowTagCallback. Some of those also use unclear fragment lifecycle names like `i()` and `w0()`, which I'll rename in the same pass where they come up. The real check is that everything compiles, and that each override still binds to its base method so the view callbacks keep firing.